The shift-start tests are flaky. They count the LOGIN and VEHICLE_INSPECTION rows queued in the transactions table right after a click, but that row is written in the background, so the count sometimes still shows the old value and the assertion fails. The tests should wait a bounded time for the expected rows before they assert. Each test class also keeps its own copy of the same helpers for finding and signing a signature pad and for finding the first text field. These should be shared so that a fix in one place fixes all the tests.

Today ShiftStartTest measures queued work with queued(type). It reads the current count of transactions rows of that TRANSACTION_TYPE and subtracts the count recorded in before when the test started. The assertions call it right after performClick on the login button, the shift save button, or the inspection save. Those writes land in the background, so an immediate count can still show the old value. That makes assertions such as assertEquals(1, queued("LOGIN")) timing-dependent. The test in which the shift screen saves a new trailer asserts 2 LOGIN rows and has the same exposure.

I don't want to sprinkle fixed TestEnv.settle calls in front of each assertion. A fixed sleep is either too short on a slow run or wastes time on a fast one. TestEnv.waitFor already exists and takes a condition and a timeout, so I'll add an overload queued(type, expected). It waits until queued(type) is at least expected, with a 10000 ms limit, and then returns the fresh count. The assertion stays a plain assertEquals on that return value. I test for ">=" rather than "==" on purpose. If too many rows arrive, the wait ends early and assertEquals reports the real count, instead of the wait running out and hiding what went wrong. If rows never arrive, the wait times out and the assertion shows the short count. Because I ignore the return value of waitFor here, the failure message comes from assertEquals, which is more informative than a boolean. I'll update the four call sites: two for LOGIN (expecting 1 and 2) and two for VEHICLE_INSPECTION (expecting 1).

The second problem is duplication. ShiftStartTest has a private sign(Dialog) method that searches signatureLayout for a SignaturePad and sends down, move and up touch events to it. StationLogJobTest has the same code under the name draw. RtuJobTest splits it into pad and draw, and its draw also asserts that the pad is not empty. PrintJobTest has findPad and writes the touch events inline. StationLogJobTest and RtuJobTest also each carry a recursive firstEditText helper.

I'll move these into TestEnv as three static methods. signaturePad(Dialog) returns the pad or throws "no signature pad". drawStroke(View) sends the same three events as before. firstEditText(View) is the recursive search. I'm keeping lookup and drawing separate, as RtuJobTest and PrintJobTest already do, because some callers need the pad itself: PrintJobTest checks isEmpty before drawing, and RtuJobTest asserts emptiness in its unsigned-path test.

drawStroke does not assert anything afterwards. The non-empty check that RtuJobTest's draw used to do moves into an explicit assertFalse at that one call site, so that test still checks that the stroke registered. In ShiftStartTest the sign call becomes drawStroke(signaturePad(signDialog)). I write fully qualified names inside TestEnv so I don't have to adjust its imports. Each test file may end up with imports it no longer uses, and those are worth tidying.

As for what the tests should check: after these edits the shift-start tests should assert exactly 1 or 2 queued rows without depending on scheduling luck. The signing flows should still produce a DRIVER_SIGNATURE media row holding "DRIVER SIGNATURE", and the signature dialog should close after the clear-witness click. I'll run all four test classes to confirm the shared helpers behave the same as the copies they replace.